When the eligibility check reports that a red envelope is sold out, the view shows the sold-out dialog, but the envelope widget stays in its old state. The widget should update to the sold-out state too, so it matches the dialog afterwards.

In ActivityRedEnvelopeView's eligibility handling, the sold-out branch only builds a result with eligibility.toSoldOutStatusResult(currentCoinCode, currentRoomType) and hands it to launchSoldOutDialog. It never stores that result or re-renders. So currentEnvelope keeps whatever it held before, and currentConditionUnmetResult may still hold a result from an earlier unmet check. Once the dialog closes, the view still looks claimable, and later taps could go down a stale path.

I'll build the sold-out result once and set currentEnvelope to it. I'll clear currentConditionUnmetResult to null so the condition-unmet state can't linger. Then I'll call renderSoldOutState before launching the dialog with the same object, so the dialog and the view share one source. I'm not changing the dialog itself, and the received and unmet branches stay as they are. A test should check that after a sold-out eligibility response, currentEnvelope is the sold-out result, the unmet result is cleared, and the view renders as sold out.